The calendar picker item (PickerItemContent) is still typed against CalendarPickerState.Selection, and it sizes its button text through an ad SDK helper. The picker state model has been unified, so the item should accept the View state. Its text should use a plain 16 sp font size, with no dependency on the unrelated ad renderer package.

PickerItemContent takes a CalendarPickerState.Selection plus onTrue/onFalse callbacks. Its button text gets its fontSize from d_2.c(16), which comes from an internal class in the moloco ad renderer package. Pulling a font size out of an ad SDK couples UI code to a third-party internal with an unclear name. The picker states are now CalendarPickerState (View, Pick, Loading) rather than the old CalendarPickerUiState variants. PickerContent routes CalendarPickerState.View into CalendarList, so this item should take View too.

I'll change the constructor parameter type to CalendarPickerState.View. I'll also replace the helper call with 16.sp from androidx.compose.ui.unit and drop the moloco import. Keeping the value at 16 avoids a visual change, assuming the helper returned sp. Other code that reads state inside this class probably needs a look to confirm View exposes the same fields. The same goes for callers that construct PickerItemContent. A screenshot or compose test should check that the text still renders at 16 sp with weight 500, centered.